The liquidity order submit action still calls the old combo-box and trading-context methods, while the rest of the trading UI is moving to the renamed API. The action should read exactly what the user typed for client, stock and side, and hand the confirmed order to the trading context through its current entry point, so submission keeps working.

Right now `actionPerformed` reads client, stock and side through `getText()` on the auto-complete combos. It reads the four spinners as `Double` and builds the order with `buildOrder`, putting the offer lot before the offer price. After the YES confirmation it calls `sendOrder` on the trading context. Elsewhere, `LiquidityOrderForm` itself, the portfolio refresh task and the order summary loader all read combos via `getEnteredText()`, and they use renamed trading-context lookups such as `getWindow`, `getPanel` and `findRow`. This action should follow the same convention. `getEnteredText()` gives the typed text, which is what the form's own stock check already relies on.

I am changing only the reads and the dispatch call. The argument order to `buildOrder`, the Double casts and the clear-then-dispose sequence stay as they are. In the renamed context API the dispatch entry point appears as `removeOrderLP`. That name reads oddly for a submit, so I still need to check its implementation and confirm it actually sends the order rather than withdrawing one. A test should confirm that a YES confirmation delivers an order carrying the entered client, stock and side codes and the spinner values in the right slots.